When a friend list page request over TCP fails (sid 11, cid 1, result 1), the friends already stored locally should stay untouched. A failure means nothing was collected, so reconciling against that empty result could wrongly wipe the user's friend list.

The friend list arrives in pages over TCP under sid 11, cid 1. The stored friends are reconciled against whatever the pages collected. A page that comes back with result 1 carries no friends, only a page number. If such a page is treated as the end of a sync, the stored list gets reconciled against an empty collection and is probably cleared. I want to pin down that a failed page leaves the stored friends as they are. The handler should skip reconciliation when the result signals failure. It should not interpret an empty collection as "the user has no friends".

The test sets up a TCP login and user UIDs, and stores one friend, uid 3003, through FriendMsgDbUtil. It then posts an SID11Event with result 1 and page 2. Handling probably runs asynchronously, so the test polls for up to 30 × 100 ms, stopping early if the list empties. It then asserts that exactly one friend remains. If a wrongful wipe happens, the polling loop catches it and the assertion fails. If nothing happens, the test waits out the full window and passes.